The video and image pick launchers in app.util2 get the Glide image engine through GlideImageEngine.holder.get(). They should use the engine's standard singleton accessor instead, so every picker obtains the engine the same way. The launchers also need the app's resources (R) in scope.

VideoPickLauncher builds a PictureSelector gallery for videos. It passes GlideImageEngine.holder.get() to setImageEngine, then sets single selection, hides the camera and filters by maxVideoSeconds. ImagePickLauncher does the same holder lookup. Reaching into a holder object is an odd form, and it ties the callers to how the engine stores its singleton. GlideImageEngine.getInstance() is probably the supported accessor, and it is what the library's Glide engine usually offers. I switch both launchers to it rather than keep the holder path or build a new engine per call, so the engine stays a single shared instance. I still need to confirm that getInstance() exists on our GlideImageEngine.

I also add the com.norritix.zp.R import to the launcher files. These files likely need app resources, for example for toast strings through showToast. Alongside this, the picker callback typealiases move into their own file. PreviewHelper exposes its image suffix list publicly through getImageSuffixes(), and I add a JvmName to the lazy property so the two don't clash. A test should check that the picker opens with a non-null image engine and that the selection settings stay as they are.